The fragments still carry explicit casts that do nothing, such as casting an inflated row to View or a loaded animation to Animation. These make the code noisy and raise redundant-cast warnings. The casts should go without any change in behaviour.

In FiltersFragment, the row built for each FiltersListItem is cast to View, even though LayoutInflater.inflate already returns a View. In the row animation, AnimationUtils.loadAnimation already returns an Animation, yet the result is cast to Animation before the listener is attached. Neither cast changes a type, so both can be dropped with no effect at runtime. The other casts nearby, such as row.findViewById to TextView, still narrow from View and have to stay.

The same cleanup applies elsewhere. Other fragments cast getTitle() to String and mAdapter.getItem() to MessageListItem, and they write (float) 0.5 where the literal 0.5f is enough. Removing the getItem casts only compiles if those adapters are typed, so I still need to check that. The compiler is the real test here. The filter rows should also still inflate and slide in as they do now.